Tapping update on the profile tab when the user has no stored profile yet saves nothing. The phone number just typed is lost, and nothing tells the user. A successful update also has no test that confirms its feedback. The wanted outcome: a first-time user can save their details, and a normal update shows "update success!" so people know the save worked.

The profile test already edits user_profile_phone, clicks user_profile_update_btn, idles, and then reads users/<uid> to check the stored mobile and qualifications. It never checks what the user sees. I want that step to assert the "update success!" snackbar on the home window, using the snackbar helper from AppTestSupport. The stored-value checks after it stay as they are. The missing case is a user whose users/<uid> node is empty. The update path probably relies on a User loaded from the database, and with nothing loaded it likely returns early or fails before writing. The fix belongs in the profile screen so that it writes the entered fields even when no profile object has arrived. It should not wait for a profile that never comes.

The new test clears users/<uid>, opens the profile tab, types 0771234567, taps update, idles, and reads users/<uid>/mobile. Reading the single child keeps the assertion narrow: it pins that the tap stores the number, not the shape of a whole User. Other screens get matching fixes in the same pass, such as the empty friend list snackbar and the settings rows. Their tests cover those, so this test stays on the profile.